The same stream-format codes are written as bare numbers in many places across the realplay, NVR realplay, SD-card playback and private-record conversion code: 31269, 31257 and 31270 for the three audio formats and 1448497768 for one video format. Some files write the same values in hex (0x7A25, 0x7A19, 0x7A26, 0x56565268). A reader cannot tell which codec each number stands for or that the decimal and hex forms match, and a typo would go unnoticed. Each check should say by name which codec it tests. Playback, decoding and recording behaviour must stay exactly as it is.

In this NVR realplay activity the stream format is tested against raw integers in four places. The talk/audio path maps audio format 31269, 31257 and 31270 to encoder values 10, 11 and 12 and returns early for anything else. The recording path chooses muxer video format 2 when the video code is 1448497768 and 1 otherwise. For data type 2 it maps the same three audio codes to 11, 12 and 10, with a frame size of 320 for the first two and 1024 kept for the third. The decoder setup passes 1 or 0 to CreateVideoPlayChn for the same video test, and it maps audio to 10, 11 and 12 again. The comments already warn that the decoder and muxer tables are numbered differently. Bare literals make that warning hard to check.

The underlying problem is that nothing ties these numbers to a codec, and the same values appear across files in two spellings. The SD-card playback activity uses 0x7A25, 0x7A19 and 0x7A26, and its comment spells out that they equal 31269, 31257 and 31270. The record-to-MP4 converter compares VideoFormatTag with 0x56565268, which is 1448497768. I want one set of named int constants in P2PDefines, the shared defines class that the converter will import. They are GLNK_WAVE_FORMAT_G711U for 31269, GLNK_WAVE_FORMAT_G711A for 31257, WAVE_FORMAT_AAC for 31270 and GLNK_CODEC_H265 for 1448497768. Every comparison in every file then uses those names.

I am deliberately not touching the numbers on the right-hand side: 10, 11, 12, 1, 2, 320 and 1024. A single shared helper that maps a format to a codec id is tempting, but it would hide the fact that the decoder and the muxer use different tables. Folding those tables together would change behaviour. Naming only the input format codes keeps each mapping exactly as it reads today, and that is all this task asks for.

Edge cases are about value and type fidelity. Each constant must be an int with exactly the old value. getAudiofmt(), getVideofmt(), wBitsPerSample and VideoFormatTag are compared with ==, so any widening or mismatch would quietly send every stream down the "unknown" branch. The early return for an unknown audio code in the talk path stays the same. So do the -1 defaults in the muxer paths and the rewrite from data type 0 to 2 in SD-card playback. Besides the files touched here, I should search the rest of the project for any remaining occurrences of these literals in either decimal or hex form and convert them too. LTP2pRealplayActivity2, LTSDCardPlaybackActivity and LTPrivRecordTrans2Mp4 all carry the same checks. Any file that uses the constants needs the import.

A test should pin the constant values to 31269, 31257, 31270 and 1448497768, and confirm they equal the hex forms used before. It should also feed each of the three audio codes, one unknown code, and both video cases through the decoder and muxer selection, and check that the outputs match the old tables. That covers 10/11/12 for the decoder, 11/12/10 with frame sizes 320/320/1024 for the muxer, and 1/0 versus 2/1 for video.